The doc comments on the copied special-character helpers in StringHelper4 (isRegexMetaSymbolAlt, isSpecialCharacter, and isSpecialCharacterAlt and B through H) say each one gives the same result as isRegexMetaSymbol, and that this result is false. That value appears to be wrong: the helpers seem to return true for the input they check. Anyone reading the comments gets the wrong answer about behaviour. Please make these comments state the correct result. The same kind of wrong "always false" claim also sits on similar helpers in other classes, and those comments should stop asserting it too.

Each of these StringHelper4 methods builds the same symbol array of "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". Each is documented as doing the same steps as isRegexMetaSymbol and getting the same result, which the comments give as false. The code is not what needs fixing. The comment is, because it tells readers to expect a value the method does not seem to produce. Before I edit anything, I trace isRegexMetaSymbol on its own input, because every copy's comment borrows its stated value from it.

The likely cause is the test itself. In several sibling classes the string being checked is "判断是不是特殊符号+-@?,", and the loop asks whether that string contains each entry. That text includes "+" and "?", both of which are in the list, so a containment check would hit on "+" and return true. The StringHelper4 methods probably check the same text in the same way. If so, "false" is simply wrong and "true" is right. Some sibling comments describe a different rule, where only a whole one-character string matches. That rule would fit "false", but it does not seem to describe a contains-based loop, so that wording is probably where the mix-up came from.

For StringHelper4, I want the comments to name the correct value, true. The class's copies all point back to the single method isRegexMetaSymbol, so a concrete value is useful there and easy to check against that one method. Dropping the value altogether is the other choice, and it is what I plan for the other classes. Those carry many variant bodies, and some check through different expressions, so I would rather say only "same check as X". That stays correct whatever the shared result is, and it avoids restating a number I would have to re-verify method by method. For Qb42Activity and Rb43Activity's hasMetaCharacter, I also drop the sentences claiming that no entry can match.

The edge to watch is any copy that does not in fact mirror isRegexMetaSymbol. If one of the lettered variants uses a different input, or tests equality instead of containment, then "true" would be wrong for it. So I check each body against isRegexMetaSymbol and do not edit them all blindly. The body of the method is not changing, so behaviour should be untouched. Still, this ought to stay a comment-only edit in every file it touches.

A test should pin the fact these comments now assert. isRegexMetaSymbol and each StringHelper4 copy should return true for the input they use, and all of them should agree with one another. Comparing each copy against isRegexMetaSymbol, and not only against a literal, would catch a future copy that quietly drifts. A similar agreement check on the sibling pairs in the other classes would back up the softened "same check" wording there.